Handlers that receive OptionPicker results, such as the selected option index, compare msg.what against bare literals like 2 and 23. Nothing ties those numbers to the picker, so a change to the picker's codes would silently break every screen. Handlers should match the picker's own named message codes instead.

In ReturnGoodsActivity, two handlers check msg.what == 2 before reading msg.obj as an int index. The first uses it to index refundTypes and set the services content. The second goes on to match literal strings. AddOrDeleteFamilyActivity does the same check with case 2, and VisitorAuthorizationActivity uses 2 for an option index and 23 for an arrival time in epoch milliseconds. The numbers are only correct because they happen to equal what OptionPicker sends. No compiler check or reference links the two sides, so the contract is easy to break by accident.

I will use OptionPicker.WHAT_OPTION and OptionPicker.WHAT_TIME in every handler that checks these codes. They must be compile-time constants, or the switch cases in the other activities will not compile. Their values have to stay 2 and 23, so nothing changes at runtime. I also need to make sure OptionPicker sends its messages using the same constants. The handler bodies and the cast of msg.obj stay the same. The casts are a plain int here, Integer in the family screen and Long for the time. A test should check that choosing an option in each screen still reaches the matching branch with the correct index.